On the history screen, unticking a box in the transaction or service filter also removes that entry from the list of available options, so it can't be ticked back. Loading the screen requests the statement twice, once after the balance arrives and again when the wallet selection triggers it. The screen is also unlocked before the statement has loaded. Filters should leave the options intact, load the statement once, and keep the screen locked until it arrives.

After the option lists are built, `filterArray` and `ServicefilterArray` are set to the same objects as `stringsarray` and `Servicestringsarray`. Any edit a checkbox makes to the filter edits the option list, and the adapter then renders fewer options. Giving each filter its own `ArrayList` copy fixes this. Every option still starts checked, but toggling changes only the copy. Copying is simpler and less fragile than trying to undo each removal on the shared lists.

In the balance branch, `lnr_info.performClick()` is followed by an unconditional `getTrans()`. That runs even when the wallet selection will fetch the statement, so the same request probably goes out twice. I'll call `getTrans()` only when the balance response code is non-zero or `arrayList` is null or empty, because then no wallet selection will trigger it. The trailing `touch` also ran after the balance response and unlocked the screen while the statement was still pending. I'll skip it for `getBalance` and let the statement response lift the lock. That creates an edge case: when `lnr_info` is null, no statement is requested, so `touch` must run right there or the screen stays locked. Tests should check three things: toggling a filter leaves the option lists unchanged, only one statement request goes out per load, and the progress lock lasts until the statement response in each of these paths.